Our lambdas and launchers return a project-local unit singleton, `UnitResult`, which is imported from several different packages (`core`, `lang`, `app.result`). Callers that expect Kotlin's standard `kotlin.Unit` get something else. Every one of these return paths, including `MaxCountLauncher`, should hand back the standard `Unit.INSTANCE` so the types agree across the codebase.

In `MaxCountLauncher`, `invoke` builds a fresh launcher through `create`, passes `UnitResult.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` starts a `FlowOperator` through `FlowUtils.launchIn` without awaiting it, then also returns `UnitResult.INSTANCE`. The trouble is that `UnitResult` is a separate singleton, and its package differs from file to file: `core`, `lang`, `app.result`. Anything that compares against or casts to `kotlin.Unit` will not recognise these values. I could merge the variants into one shared `UnitResult`, but that still would not be the standard type. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` fixes the root cause directly.

The same swap is needed in the other lambdas: the composable lambdas, `SliderSetter`, `ChipClickAction`, `LayoutLambda` and the rest. After that I need to check whether anything still imports the old `UnitResult` classes, and whether they can be deleted. A test should invoke `MaxCountLauncher` and assert that both the value from `invoke` and the value from `invokeSuspend` are the same object as `kotlin.Unit.INSTANCE`. It should also confirm that `invokeSuspend` still returns without waiting for the flow collection to finish.